When a job monitor is started for a printer that cannot be opened, or when registering for change notifications fails, monitoring currently proceeds silently. It should instead fail right away with MonitoringFailedException carrying the Win32 error, so callers learn about bad printer names or failed registration.

Right now startMonitoring calls winspool.OpenPrinter and ignores its boolean result, so a wrong printer name leaves phPrinter unset and the code goes on to build the field array and ask for a change object on a handle that was never opened. The only guard is the null check on the value from getChangeObject. The Win32 notification call signals failure with INVALID_HANDLE_VALUE, not necessarily a null pointer, so that check can pass on failure and a monitor thread would start against a dead handle.

I'll check OpenPrinter's return value and throw MonitoringFailedException with getLastError() right away, so the captured error belongs to the open call and not to some later call. I'll widen the change-object guard to also reject WinBase.INVALID_HANDLE_VALUE and keep the null case. I should check whether a failed change registration needs to close the already opened printer handle; that cleanup probably lives elsewhere. Tests should pin down that a failed open throws before getChangeObject runs, and that an INVALID_HANDLE_VALUE change object throws and starts no thread.